When a data table uses virtual scrolling, calling the controller's scrollTo with a vertical offset does not move the rows. It drives the ordinary vertical scroll state, but the virtual body is a lazy list with its own state. Programmatic vertical scrolling should work in virtual mode too.

Right now NativeDataTableBody creates its own LazyListState with rememberLazyListState and computes rowOffsets inside the virtual branch, keyed on rows, rowHeight, heightForRow and density. NativeDataTableScrollToAction only has the horizontal and vertical ScrollState, so a top offset always goes to verticalScrollState.animateScrollTo. The list the user actually sees is invisible to the controller. To fix that, the list state and the pixel offsets have to exist somewhere the controller binding can reach. So I'll hoist both into nativeDataTableContent and pass them down through NativeDataTableSurface into the body, replacing the density parameter the surface used to forward.

I could instead let the body report its state upward through a callback. Hoisting is simpler, because the content already owns horizontalState and verticalState, and this keeps one source of truth.

The remember keys for the offsets need to become displayRows, minRowHeight, tokens, size, heightForRow and density, with rowHeight derived from minRowHeight or tokens.rowHeight(size). The DisposableEffect keys also need virtualScroll and virtualRowOffsets so the action rebinds when these change.

Tests should pin down that in virtual mode scrollTo lands on the row and intra-row offset matching the pixel top, including negative tops and tops past the total height. In non-virtual mode the call should still animate the ordinary vertical scroll state.